The landlord screens pass activity results back to their callers as bare numeric codes. Some are written in decimal and some in hex, such as 0x03E9 versus 1001. This makes it hard to see which sender pairs with which receiver, and easy to break a pair by editing only one side. Sender and receiver should share one named definition for each result code.

In EntrustHouseInformationActivity, onActivityResult treats resultCode == 1001 as a search result. It then reads "keyWord" from data.getExtras(). The matching sender, LandlordSearchActivity, calls setResult(0x03E9, data). That is the same value, but nothing in the code shows the two belong together. Other senders use raw codes as well: 1004, 1005, 1007, 1008, 1009, 1011, 1012 and 0x3f2. I'll move these into the shared Constant class under names like SEARCH_KEY, RESULT_RELEASE and RESULT_PHOTO, and have both sides refer to those names. That beats per-activity fields, because receivers need the same value that senders use.

Here the only change is swapping the 1001 literal for Constant.SEARCH_KEY and adding the import. The comment that mentions "1001" should probably be reworded. The missing null-data handling stays as it is. SEARCH_KEY has to equal 1001 exactly, and each other constant has to equal the literal it replaces. Any other receivers that still compare against literals need a look. A test should assert each constant's numeric value.